When checking goods, typing a volume with a comma as the decimal separator (for example "1,5"), as many locales and keyboards produce, makes parsing fail. A comma should be accepted and read the same as a dot, so users can enter volumes naturally.

In GoodsCheckFragment, the "whgoods_volume" branch takes field.getValue() and calls toFloat on it unless the value is null or a lone ".", which fall to the else branch. Kotlin's toFloat only understands "." as the decimal separator, so "1,5" throws NumberFormatException. Users on comma-decimal keyboards hit this as soon as they type the separator. I normalize the raw value up front with a safe-call replace of "," with ".", so the existing null and lone-dot checks keep working unchanged. A lone "," then becomes "." and also maps to 0 while the user is still typing.

I prefer this over locale-aware parsing with NumberFormat because the input can mix conventions regardless of device locale, and a plain replace keeps the existing flow intact. Text with more than one separator, such as "1,2.3", still throws, as other non-numeric text does, and the comment should say that. Tests should pin down that "1,5" gives 1.5, that "," gives 0, and that "." and null still give 0.